In the bus search screen, the horizontal list of recent searches shows gaps between items that get wider each time the list is set up again, for example after returning to the fragment. The spacing between recent-search items should stay at the single intended width however many times the view is set up.

The setup code in BusSearchFragment gives recyclerViewRecentSearch a horizontal LinearLayoutManager, calls RecyclerViewHelper.addItemSpacing with the spacing_m dimension, and attaches busRecentSearchAdapter. Nothing stops the spacing helper from running again on the same RecyclerView. If this setup runs more than once while the binding stays the same, which probably happens on view re-creation paths or repeated refreshes, each call likely adds another spacing decoration, so the offsets stack up. The layout manager and adapter assignments replace what was there before, so only the decoration accumulates.

The smallest fix is to add the spacing only when the RecyclerView has no item decorations, checked through itemDecorationCount == 0. This is simpler than tracking a flag in the fragment or removing decorations first. One limit is that any other decoration on this list would also block the spacing, so I should confirm nothing else adds one. A test should run the setup twice and check there is exactly one decoration, with unchanged item offsets.